Three small problems on the main screen. A "flushConfig" request carried by a newly delivered intent is ignored. A failing request before opening the betting screen has no error path. The third tab's header ignores a "最新公告" label and always shows the fixed results notice title.

In the intent-handling branch the code reads "flushConfig" from getIntent() instead of from the intent parameter it was given. getIntent() still returns the intent the activity was first created with, so a new intent asking for a config refresh is missed, while a stale flag from launch can trigger one. Reading from the parameter fixes this.

The subscription that ends in StartActivityUtil.startTouzhuActivity only supplies a success Consumer. With RxJava, an error that reaches a subscriber with no error handler probably ends up in the global handler and can crash the app. I'll add a Throwable Consumer that logs the stack trace. That is the lightest fix and leaves the success path as it is.

For the third tab, when not isOffLottery, selectedBottom always gets getString(R.string.kaijian_notice). When perStr equals "最新公告" I'll pass perStr through, and otherwise keep the resource string. A test should check the tab title in both cases, and that a config refresh follows a new intent with flushConfig true.